The `dispatchNetResponse` overrides give the same four values different parameter names in each activity and fragment: `tag`, `flag`, `requestFlag`, `result` for the status string, `stateCode`, `responseCode`, `what`, `requestCode` for the request id, and `exter`, `obj`, `paramObject` for the parsed payload. In the evaluation activity, `tag` holds the status and `stateCode` holds the request id, which misleads readers. These overrides should use consistent, accurate names so the handlers are easier to read and maintain.

In the evaluation activity's override, the first argument is compared against "500" and "-1", so it is a status string, yet it is called `tag`. The integer is called `stateCode`, but the switch branches on it (case 5649), so it identifies the request. The last argument, `exter`, is the parsed payload that goes to `Util.showMessage`. The names are swapped or vague, so anyone reading the handler has to work out what each value really is. I rename them to `status`, `responseTag` and `responseData`. The `super` call, the `"500"`/`"-1"` checks and the `showMessage` call all need the new names.

This is a rename of parameters only. The signature types and the behavior stay the same, so callers and the base class are not affected. I leave `resp` as it is, because it is already clear, and it is the raw JSON that the handler parses. The other overrides get the same payload name, and all but one the same status name, so the codebase reads the same way. I still need to check every subclass so that no body keeps a stale name. Compiling is the real check, and the existing flows for request 5649 should work exactly as before.